The plan-change dialog closes for exactly the wrong customers. Anyone whose subscription renews automatically, which is the normal case, sees it open and shut at once. Only subscriptions that will stop at the end of their period stay open, and those are the ones that should not be offered a monthly/yearly switch.

The dialog should close when the subscription is set to cancel at the end of its period, and stay open for renewing ones. The dialog also still refers to old view and plan model names. These need updating so it compiles against the current layout and model.

SubscriptionDialog2 loads the plans, then fetches the subscriptions and keeps the first one. It dismisses itself when the user is not signed in, has no subscription, or when `subscription.getAutoRenew()` is true. The class comment and the inline comment both describe this deliberately: only non-renewing subscriptions can be changed here. That is backwards for a plan switch. A subscription that is going to lapse is one where changing the interval makes no sense. A renewing one is exactly where the user wants to pick monthly or yearly for the next period. So the gate should dismiss when the subscription is set to cancel at period end, and let renewing subscriptions through. I will test `isCancelAtPeriodEnd()` and rewrite both comments to match. I am not adding a second condition, because the model exposes that state directly.

The dialog is also out of step with the current layout binding and the `Plan` model, in the same way as its neighbours. ManageSubscriptionActivity, NewSubscriptionActivity and ResubDialog are moving to the new names too. On the binding side, `firstCheckbox`/`secondCheckbox` become `checkboxOption1`/`dialogCheckboxOption`. `firstCard`/`secondCard` become `btnOption1`/`btnOption2`, and `iconView` becomes `btnIcon`. The labels and containers follow the same pattern: `dialogPrice`, `dialogDescription`, `dialogNote`, `dialogTextDetail`, `dialogActionButton`, `lytContent`, `vwFooter`, `vwFooterLine`. The bottom layout's field is `lyt_bottom`. Its snake-case form is unclear next to the others, and I should confirm it really is the generated name before relying on it. `firstTitleLabel` becomes `btnOption1Info`, so `setButtonsEnabled` now toggles the card and its info view.

On the model side, the interval accessor becomes `getBillingPeriod()`. I use `getPlanCode()` for the id sent with the change, and `formatPrice()` for the option titles. The titles should now show a formatted price rather than a raw value; I should check that the output still reads well after the " — " separator. I am keeping the `Plan.PlanInterval` constants as they are.

The Lottie calls use short method names whose meaning is unclear. I am replacing them with the named API, matching what ResubDialog now does: `addAnimatorListener`, `removeAllAnimatorListeners`, `pauseAnimation`, `playAnimation`. The footer view `vwFooterLine` gets `playAnimation()` as well. The loading loop should behave the same: play to frame 20, then repeat between 0 and 20. The finishing animation should still continue from the current progress up to 1.0 and then switch to confirm mode.

The edge cases are mostly already handled, and I want to keep them as they are. A null subscription or plan is still treated as not monthly in the title helpers. The monthly/yearly decision still falls back to the current interval unless exactly one checkbox is checked. The first plan in server order with the wanted billing period wins. One thing to watch: the dismissal now happens for a different group of users. Any callers that relied on the dialog opening for lapsing subscriptions would change behaviour, so that probably needs a look at where the dialog is launched.

A test should pin the gate down. With `isCancelAtPeriodEnd()` true, the dialog dismisses after load. With it false, it stays open and preselects the checkbox matching the current billing period. Further checks: choosing the current interval hides the footer label and disables `btnOption1`. Choosing the other interval submits the plan code of the first matching plan. The option titles contain the formatted prices.